Engine Upgrade behaves differently from other upgrades in two places where the pilot has no boost: it goes straight onto the pilot. The collection check is skipped, and the card cache and squad points are not refreshed, so totals can be wrong and cards the user doesn't own get placed. Choosing a Heavy Scyk Interceptor configuration has the opposite problem. The extra slot and +1 hull are applied even when the title itself is never added, for example when the user declines the force-insert prompt or backs out of it. Both should behave consistently.

In the royalguardtie-style branch and in the nested branch further down, an "engineupgrade" card for a pilot without boost is handed to `setUpgrade(m, posMejora)` on the pilot directly. Every other path goes through `restrictAddUpgradeCard(m, posPiloto, posMejora)`. That call is what does the collection check, refreshes the cache and updates points, as the existing comment admits. The fix there is simply to route both engineupgrade cases through `restrictAddUpgradeCard`. The hasBoost guard and the msgMotor toast stay as they are.

The Scyk title is trickier. In the list's `onItemClick`, `restrictAddUpgradeCard` runs first. Then `setUpgradeCard` with the chosen slot type and the hull bump are applied unconditionally. If `restrictAddUpgradeCard` only opens the force-insert dialog, the user may say no, yet the pilot keeps the slot and the extra hull. Even when the card is placed right away, the refresh happens before the slot and hull change, so the display lags. I could wrap the slot/hull change in a check of whether the title was actually placed. But the placement may happen later, in the dialog's "yes" handler, so there is nothing to check at click time. Instead I apply the slot and hull first, then call `restrictAddUpgradeCard`, so any refresh it triggers already reflects them. Undoing is then the dialog's job.

For the undo, I attach an `OnDismissListener` to `levelDialog`. That covers both the "no" button and the back key, which a "no" handler alone would miss. On dismiss, if `u` is "heavyscykinterceptor" and the pilot's upgrade at `posUpgrade` is not `u`, I call `removeUpgrade(u.getCanonical(), posUpgrade)`. I'm relying on `removeUpgrade` for this title to give back the slot and the hull. That still needs a look in the pilot class, since otherwise the listener clears nothing useful. The "yes" path also dismisses. It must place `u` at `posUpgrade` before the dialog is dismissed, so the identity check sees it and skips the removal. I should verify the ordering in that handler. When `restrictAddUpgradeCard` places the card without opening the dialog, the listener never fires, which is correct.

Tests should pin down a few things. Engine Upgrade on a boostless pilot outside the collection must now hit the same restriction as other cards, and points must update when it is placed. For the Scyk title, accepting must leave the card, the slot and hull+1. Declining or pressing back must leave hull and slots as they were before the selection. A non-Scyk card declined through the same dialog must not trigger any removal.